The script opcode handlers have no single name for the interpreter state they work on. Some take ScriptState, others ScriptState3. The stack counters are called intSp, stackPointer, objectSp or objectStackPointer depending on the file, and the current actor field is called actor. This makes the handlers hard to read side by side and easy to get wrong when writing new ones. I want one state type used by every handler, with counters named for what they hold (the int and object stack sizes) and a clearer name for the attached entity. Behaviour must stay exactly the same.

Each handler in this file pops from or pushes onto the interpreter's int and object stacks. It does this by adjusting a counter field with a large constant and multiplying by another constant to get the index. Examples are intSp -= 201091009 times -40654783, and objectSp -= 1516150619 times -1930397485. Pushes write to the computed slot minus one after the increment. Across the codebase the same counters appear under different names: intSp, stackPointer, objectSp, objectStackPointer. The state class itself is ScriptState here but ScriptState3 in other handlers. Since these are plainly the same interpreter frame, the split naming is the whole problem.

I will rename the type to ClientScriptState everywhere. The counters become intStackSize and objectStackSize, and actor becomes activeEntity. "Size" fits better than "pointer" because of how the values are used. After a push the code writes at size minus one, and after a pop it reads at the new size, so the counter is an element count rather than the address of the top slot. Keeping the arithmetic and encoded constants untouched is deliberate. Re-encoding them, or wrapping pops in helper methods, would tie a pure rename to changes in meaning. It would also make the edit far harder to check across many handlers.

Some spots need care. The two-string pops subtract -1262666058 once and then read index and index+1, and must keep that order. applyEvent pops the record before its TRACK_READY check, and executeStringCommand pops before its 500-character length guard. Neither ordering should move. Merging ScriptState3 into the same type means every caller of those handlers, plus FrameKind.acquireFrame and InterfaceBuilder.runScript, must agree on the single class. ScriptStack.readIntArray is probably affected as well and still needs a look. Any remaining reference to the old field names will fail to compile, which helps catch stragglers. Reflection or string-based field access would not fail that way, so I should search for those too.

Tests should pin behaviour, not names. They should cover the following:
- pushBoolFlag leaves the int stack one deeper, with 1 or 0 on top.
- pushFromLookup throws on a negative lookup and otherwise replaces the popped value.
- pushStringMetric takes one object and adds one int.
- applyEvent still consumes its object even when it throws.
- runScriptWithTarget clears activeEntity after a normal return.